The mix list row base class still exposes its row callbacks through app-level callback types from the com.telbevik.pop_mobile package. Its accessors also carry mangled names ending in $customerservice_release. That is awkward to call from Java and out of step with the rest of the UI code, which is moving to plain Kotlin function types. Callers should be able to set and read the action listener and the update callback through ordinary getter and setter names, using Kotlin's standard function types and Unit. Row behaviour should stay the same.

Today CSMixBaseItemView keeps two fields. One is actionListener, typed as ResultCallback<? super String, Unit>; the other is updateMixCall, typed as VoidCallback<Unit>. Both types, and Unit, come from com.telbevik.pop_mobile. The getters and setters are named getActionListener$customerservice_release, setUpdateMixCall$customerservice_release and so on. From Java these names are clumsy, and they tie a customer-service view in the cn.telbevik package to types from the application package. The setter's comment says a null listener means actions are ignored, and that contract does not change.

I'll retype the fields and accessors to kotlin.jvm.functions.Function1<? super String, Unit> and Function0<Unit>, with kotlin.Unit. These are what a Kotlin lambda (String) -> Unit or () -> Unit compiles to. Kotlin callers can pass lambdas directly, and Java callers can implement invoke. At the same time I'll drop the $customerservice_release suffix in favour of plain getActionListener, setActionListener, getUpdateMixCall and setUpdateMixCall. The getter keeps its unchecked cast from the wildcard type to Function1<String, Unit>, as before. I'm not wrapping or adapting the old callback types: the sibling classes are moving in the same direction. Those are MessageSysInfoItemView's link callback and MCMallPlugin's click handlers, and MCMallPlugin is also moving to Intrinsics. Mixed callback families would just need conversions.

The other places that must follow need a look. The code that calls the old mangled accessors, probably the list or adapter that binds these rows, must switch to the new names and pass Kotlin function types. Any subclass that invokes the listener must call invoke instead of the old callback method. A test should bind a row with a Function1 listener and check that a click delivers the item's action string to it. It should also check that an updateMixCall is kept and returned, and that a null listener leaves the click ignored without throwing.